The Me tab still fetches the user's page summary (MyPageInfo) over plain http, while the rest of the app is moving to https. Also, if that reply can't be parsed, the pull-to-refresh spinner never stops, so later pulls don't reload anything. Both need fixing.

There are two background tasks in MeFragment, the first load and the pull-to-refresh one. Both build the MyPageInfo URL with an http scheme and post it through OkUtil.postOkNew. I only need to change the scheme in both places, keeping the same host and path. Other screens are getting the same switch, and their tests will check the recorded request URLs, so this one has to match exactly.

The stuck refresh comes from the result handling. Parsing runs inside a try, and the catch only prints the stack trace. If the body isn't the JSON we expect, say an HTML page, refreshLayout is never told to finish, and the layout probably ignores further pulls. I'll call refreshLayout.finishRefresh() in that catch. A finally block would also work, but the success path probably finishes the refresh on its own already. Keeping the fix in the catch leaves that path untouched and avoids finishing twice. The non-success result branch still needs a look for the same gap.

The test should check two things. First, the recorded URLs include the https MyPageInfo address. Second, after one garbled reply, a later pull still refreshes and shows an updated friend count.